When new incident history arrives, the incident summary screen writes it into the local incident database, but the database is opened in read mode. It is also not closed if the update or the history refresh throws. The history list then does not reliably show the new rows. Updates should be stored properly, the database should always be released, and the list should reflect changed data.

In the onSuccessResponse callback, an IncidentDatabase is created with DBType.Read and then update(response) is called on it. Calling update on a read-mode handle is wrong, so I am switching it to DBType.Write. The dispose call also only runs if nothing before it throws. If update or historyFragment.loadHistoryData() fails, the connection leaks. Wrapping the update and the conditional refresh in try/finally, with dispose in the finally block, guarantees the handle is released on every path. I am keeping the existing guard as it is: historyFragment not null, response.length greater than 0, and isAdded(). An empty response still skips the refresh but still disposes the database.

In setupHistoryUI, list.invalidateViews() only redraws the existing rows. It does not tell the adapter that incidentLogs changed, so added or removed items can be missed or the row count can go stale. I am replacing it with adapter.notifyDataSetChanged(), which is the proper signal. The null check on list and the first-call setAdapter path stay unchanged. Tests should check three things: a successful response is actually persisted, dispose runs even when update throws, and the list row count matches incidentLogs after a reload.